The floor selector's scroll-up and scroll-down button handlers each call a layout-manager position lookup and throw the result away. These stray calls do nothing and confuse readers. Clean up the handlers so each one asks only for the visible position it actually uses, with no change in behavior.

In the scroll-up handler of FloorSelectorManager, I see a call to findFirstCompletelyVisibleItemPosition whose result is never stored. Right after it, the handler reads findLastCompletelyVisibleItemPosition into lastVisibleIndex and decides from that whether an index above exists. The scroll-down handler mirrors this. It calls findLastCompletelyVisibleItemPosition and ignores the result, then stores findFirstCompletelyVisibleItemPosition as firstVisibleIndex to compute indexBelow. These query methods are probably side-effect free, so the discarded calls look like leftovers from an earlier version of the logic. They mislead anyone reading the code into thinking both ends of the visible range matter.

I am dropping the two unused calls and leaving everything else alone: the adapter null and count guards, the hasIndexAbove bound check, and the indexBelow arithmetic. I considered using the values instead, but the existing decisions need only one end each, so there is nothing to wire them into. Button behavior should stay identical, including when nothing is completely visible and the lookup returns a negative index. No other code should need to change. An existing or simple test should confirm that each button still scrolls by one floor and does nothing at the ends of the list.